Setting a ringtone should always use the app's recorded MP3. Right now, when AVI data is loaded, the code uses the AVI's path instead. That path usually doesn't end in ".mp3", so the call throws and no ringtone gets set. The ringtone should come from the MP3 no matter what video data is present.

Today setAsRingtone asks TalkingFriendsApplication for its AviData and, when that is non-null, builds the File from data.path. It only falls back to getMp3File() when no AVI data exists. The next check requires the name to end in ".mp3" and the file to exist, so whenever AVI data is loaded the method probably fails with "No ringtone file" pointing at the video path. That breaks the feature exactly when a recording has just been made.

The fix is to take the file from getMp3File() unconditionally and drop the AviData import, which nothing else here appears to use. I am not switching the extension check to accept the AVI's audio, because a ringtone needs an audio file in the media store. A test should load AVI data and confirm the MP3 path is the one used. It should also confirm that a missing MP3 still throws IOException.